On an expert's profile, when the expert has no call hours, the call-times tab is hidden but the pages behind the tabs no longer match. Tapping the reviews tab does not show her reviews, and the empty call-times page can probably still be reached by swiping. For experts without call times, each remaining tab should show its own content, and the reviews tab should keep its reviews title.

Right now the pager always gets three fragments, with ExpertCallTimesFragment in the second slot. TabLayoutMediator attaches and builds one tab per page. Only after that is the call-times tab removed with removeTabAt(1). The pager still has three pages but the tab layout has two, so tab indices and pager positions drift apart. Selecting the last tab moves the pager to position 1, which is the call-times page, not ExpertCommentListFragment. The mediator also owns the tabs and probably rebuilds them from the adapter, which would undo a manual removal.

I'll drop the call-times fragment from the list before building ExpertDetailsPagerAdapter, so pages and tabs agree from the start. Titles still come from setTabTitle by position. That switch is written for the full page set, so when callTimes is empty I'll shift every position from 1 onward up by one. Position 0 keeps its title, and the reviews page still gets the reviews title. The KDoc needs updating to say positions are counted as if the call-times page were present. A test should open an expert without call times, select the last tab, and check two things: its text is user_reviews, and the current pager item is an ExpertCommentListFragment.